The application class still reaches the server through the old `ServerLocator.getServer().getApi()` accessor. Other callers are moving to the `ServerLocator.server` services layout, so the app must use it too for the splash decision at framework init to keep compiling. The locale resolver should also stop being public.

Today `initFramework` sets `showSplash` from `ServerLocator.getServer().getApi().isRestricted()`, OR'd with the negation of `RequiredAppsCheck.areRequiredAppsInstalled(true)`, then sets the `ScreenAdapter` design width to 374 before adapting. ServerLocator now exposes a `server` property typed as `Services`. Its `analyticsService` holds the config side: `isReady()`, `functionLimitPackages` and `getDomain`. `RequiredAppsCheck` and `PrivacyClickListener` already read from it, so the application class has to follow. One flag I can take from `analyticsService` is `isReady()`. Whether "ready" means the same as the old "restricted" needs a check in the service implementation before I rely on it.

The rest of `initFramework` stays as it is. While here, I make `localeResolver` private. Its only use should be inside this class, but I still need to check for outside references. A test should pin down that `showSplash` is true when `isReady()` returns true or the required apps are missing, and false otherwise. It should also confirm that the forced required-apps scan still runs.